The wallpaper effects settings let users set blur, dim and grey separately for the home screen and the lock screen, one pager page per screen. The callback that builds each page is not typed against the real pager scope and composer. It should render the real effect settings for each page, writing the plain keys on the home page and the lock_ keys on the lock page.

Today kind 0 of ResourceLoaderCallback casts its scope to ItemScope and its composer to ComposeContext. It records whether `screen` changed using didChange, gates on shouldRun, and calls CloseHelper.effectSettings with SettingDefaults.DEFAULT. The logic itself is right. Page 0 picks "blur_amount", "dim_amount" and "grey_amount", any other page picks the lock_ variants, and 0x6000 is passed through. The problem is the types. The pager probably hands over a PagerScope and a Composer, so these casts and calls don't match what actually runs.

I'll take kind 0 out of this class and give it its own Function4 callback. It casts to PagerScope and Composer, uses changed() for the 0x30 bits, and skips to the group end only when (changed & 0x91) == 144 and the composer is skipping. It renders EffectSettings with Modifier.Companion. The key choice per page stays the same. Kinds 1 and up remain here, and callers that build kind 0 still need checking so they use the new callback. A test should open the effects screen and confirm that the home page changes blur_amount while the lock page changes lock_blur_amount. It should also confirm that legacy values migrate into both sets of keys.